The foreign transfer target view no longer compiles against the current UI kit. The kit's data-view and icon components have renamed their parameters, and this screen still calls them with the old names. It needs to build again without any visible change to the screen.

TransferProductForeignTargetView builds a KitDataView. It passes its model as `content = KitDataViewContentModel(...)` and its icon through `KitDataViewIcon.Icon.PainterIcon(painter = painterResource(...))`. The kit has probably renamed both parameters: the data view now takes `dataViewContent`, and PainterIcon now takes `icon` for the painter. The code-target view faces the same breakage, and its fix uses exactly these names. So this is a mechanical rename of two named arguments and nothing else. I will not switch to positional arguments, because named ones keep the call readable and guard against the kit reordering its parameters.

The title, the string and drawable resources, the 48.dp size and the Large icon type all stay as they are. Other call sites need a look for the rest of the renames. Some of those use `subtitle`→`subTitle`, `color`→`tint` on PainterIcon, and old Theme colour accessors, but this file uses none of them. Compiling the module is the real test. A screenshot test, if one exists, should confirm the view renders exactly as before.